The service-around screen lists every provider no matter which category the user opened it from. Both the first load and each load-more request ask for providers with an empty category filter, so picking a specific service category still shows the whole unfiltered list. The screen should show only the providers of the category it was opened for, and paging further down should keep to that same category. Without this, the category pages are useless for finding a relevant provider, because the user has to scroll through unrelated ones.

Right now ServiceAroundFragment builds its load-more controller in onViewCreated. Both callbacks pass an empty string as the category to ServiceProviderAsync: loadFirstProviders(true, "", 0, "", "", …) in loadNew, and loadMoreProviders("", 0, "", "", …) in loadMore. The comment on loadMore already says it reuses loadNew's empty filter arguments. So the category never gets through to the manager, and every visit lists all providers. The hosting activity is ServiceAroundActivity, which probably passes the chosen category into the fragment's arguments under a key of its own. I'll read that key through ServiceAroundActivity.SAA_CATE_ID instead of copying a literal string, so the two can't drift apart. That key still needs a check on the activity side.

I read the category once in onViewCreated into a final local, before the controller is built, so both anonymous callbacks can capture it. Then I pass that same value as categoryId in loadNew and in loadMore. Passing the same value to both matters. ServiceProviderManager caches a single provider list together with its filter string, made from categoryId, sort, keyword and areaId. If loadMore built a different filter, the manager would see a mismatch, reload the first page and return its size instead of adding the next page. Sort, keyword and area stay 0 and empty as before. I'll also update the comment on loadMore so it no longer says "empty".

Edge cases. getArguments() may be null if the fragment is ever created without a bundle, which would throw here. getString may return null if the key is missing. A null category would turn into "null" inside the manager's filter string and reach api.listProviders as null. I still have to check whether that is acceptable, or whether the activity always supplies the value. A test should open the screen with a category and check that the first page and the pages after it are requested with that category. It should also check that load-more really appends to the cached list rather than reloading the first page.